The editor-card binding's fields for its included panels and its tools area have names that no longer match what those views are. Names like layoutBgblur, layoutBgeffect, includeBgChangerMain, imageStickerEdit, textStickerEdit and editorLayout come from layout ids and read inconsistently next to the other bindings, which are being renamed the same way. Callers and maintainers should be able to tell from a field's name which panel it holds. The binding should refer to its includes and container by the new, role-based names, with no change in how binding, invalidation or lifecycle handling behaves.

This binding is a thin subclass of PosterBinding2 that passes the bound views up to the parent constructor and then works with the fields the parent exposes. After the constructor sets dirtyFlags to -1, it registers five included bindings through K0: background blur, background effect, the background changer, the image-sticker editor and the text-sticker editor. It also clears the tag on editorLayout and on the root RelativeLayout, calls M0(root), and ends with f0(). The same five includes come back in four other methods. The executeBindings pass clears dirtyFlags and calls ViewDataBinding.w on each include. L0 forwards the lifecycle owner to each one. f0 sets dirtyFlags to 32, invalidates each include and calls A0. d0 returns true if this binding or any include still has pending bindings.

The reason for the change is naming. The fields are declared on the parent binding, not here, and this class reads them by name in every one of those places. The parent's fields are probably being renamed to bgBlurLayout, bgEffectLayout, bgChangerLayout, imageStickerLayout, textStickerLayout and toolsContainer. If so, this file stops compiling unless each reference follows. The sibling bindings are moving the same way, for example CutoutEditorBinding's adBanner becoming toolbar and LayoutBlurBinding's rootLayout becoming blurLayout. This is one coordinated rename across the bindings, not a fix to this class alone.

I could leave the old names and add the new ones as extra fields or accessors in the parent. That would keep two handles on each view, and over time one of them would get missed in setTag, K0 or the lifecycle forwarding. A plain rename keeps one name per view, and the compiler will find every stale reference. The values are still just the bindings array entries cast in the super(...) call, so nothing changes at runtime.

The risk is in the mapping, not the logic. I have to be sure each new name points to the same object the old one did. bgBlurLayout must still be the blur include, bgEffectLayout the effect include, and bgChangerLayout the changer include. toolsContainer must be the same view whose tag editorLayout cleared. Since the parent's constructor takes these as positional arguments, I need to check its parameter order against the new field names rather than assume it. A wrong pairing would still compile and would quietly clear the wrong tag or forward the lifecycle to the wrong panel. The order of the includes in each method, the dirtyFlags values (-1, 0, 32) and the final return false in d0 all stay as they are.

Beyond this file, the parent binding's field declarations and constructor assignments have to carry the new names. Any activity, fragment or helper that reads these fields off an EditCardBinding also needs updating, and I still need to search the project for those uses. The comments that describe the flags don't mention field names, so they can stay. Where a sibling's comment mentions the old name, as LayoutBlurBinding's class comment does, it should be updated along with the code.

Beyond compiling, a test should check the behaviour tied to each renamed field. A lifecycle owner set through L0 should reach all five includes. f0 should invalidate all five and leave dirtyFlags at 32. d0 should return true when only one include, for example the blur panel, has pending bindings. After construction, the tools container and the root container should both have null tags.